The city search screen in SearchCityViewModel no longer builds against the updated location models and events. The place result type, the location details lookup result and the mapping failure event have changed shape. Search, selection and the mapping-failure sheet should keep working exactly as before.

Today, SearchCityViewModel turns each autocomplete prediction into a Place using its id, the full text from getPlaceFullText, and false for the selected flag. Place now takes a further text argument. The result item binding reads getPrimaryText, which it describes as the full text the search screen builds. So I keep fullText in the existing slot and pass an empty string for the new one. I don't invent any secondary text.

The same reshaping hits two other spots. The success value from getLocationDetails is now typed as nullable, so I assert it non-null before handing it to handleAddLocation. Whether a successful lookup can ever carry null still needs a look. SearchCityEvent.ShowMappingFailureBottomSheet is probably reached through its INSTANCE field now, like the other events being updated elsewhere.

The flow itself does not change. The location is stored even when the country code is empty. An empty code sends the mapping-failure event, and any other code calls onBackClick. The session token is renewed only after a successful lookup.

Tests should cover three things. Predictions should map to unselected places with the full text as primary text. An empty country code should emit the mapping-failure event. A non-empty code should navigate back.